The base activity gives subclasses only fixed setup steps: parse the intent and URL path, then init view, data, widgets and listener. Subclasses that want to handle or read intent data, set up a presenter between view and data, or add listeners after the existing listener step have no proper place to do it. I want those hook points available, with no change for activities that don't use them.

Right now onCreate in CopyOfBaseActivity registers the activity with the stack manager. It then calls parseIntent, parseUrlPath, initView, initData, initWidget and initListener in that order, and only afterwards checks savedInstanceState for recreation. Subclasses can override those methods, but the sequence has no slot for handling the incoming intent apart from parseIntent. It also has none for building a presenter after the view exists and before data loads, or for wiring listeners after initListener. I could make subclasses override initView or initData and squeeze extra work in, but then they depend on calling super in the right spot, which is easy to get wrong.

So I'll add empty public hooks called at fixed points. handleIntent and initIntentData run right after parseIntent. initPresenter runs between initView and initData, and initListeners runs after initListener. Since the hooks are empty, existing subclasses behave as before. I'll note the ordering in comments. A test should check the call order and that an untouched subclass sees no change.